On the temperament circle list, and the other community lists, a load that comes back empty leaves the list blank. The "no content" text doesn't appear, and the pull-to-refresh spinner never finishes. Paging can also be thrown off when a refresh happens while "load more" is running. An empty list should show the no-content view and end the refresh, and each load-more should ask for the right page.

In TemperamentActivity's empty-result branch, the handler builds a new CircleAdapter from the empty list, sets it on temperListView, and nulls adapter. It never makes nocircle visible and never calls onRefreshComplete, so a pull on an empty list stays stuck in the refreshing state. I'll show nocircle and complete the refresh in that branch. The same fix goes into JokeListActivity, LoveFootprintActivity and FindLoverActivity. SaleSecondHandGoodsActivity already shows nocircle but also needs onRefreshComplete.

Separately, loadMoreData runs ++page inside the asyncWork runnable. That means page is changed off the UI thread, while refreshes reset it on the UI thread. A refresh that resets it at the wrong moment can make load-more ask for the wrong page. Rather than adding synchronization, I'll advance page on the UI thread before starting the worker. I'll capture the result in a final local, morePage, and have getTemperamentCircles use that.

The existing JokeListActivityTest scenario deletes the last item and waits for zero rows. It should go on to check that nocircle becomes visible after the reload. It should then pull the empty list, see "正在刷新…", and wait for the state to return to "下拉刷新".